When updating a user through the custom user saver, the existing-user lookup uses the login from the incoming request rather than the stored user's login. If the login is being changed, the lookup fails. Also, a repository lookup failure is recorded as an error but the update carries on. Lookups should find the stored user, and an invalid repository should stop the update.

Right now the password check looks up the existing record with UserInformation.userWithLoginInDomain using ito.getLogin(), the login from the incoming data. If the caller is renaming the user, that login either matches no one or matches some other user. The result is then compared with the new password, so the "same as existing" shortcut checks against the wrong record. The object being edited is already held in this.eoObject, so I'll take the login from this.eoObject.login() to always read the persisted user. I'd rather anchor the lookup to the loaded record than try to guess which login the caller meant.

The catch for CVDatabaseException only adds a DATA_NOT_FOUND error to the EWR and then returns normally. The caller has no sign that the check failed, so saving probably goes ahead. I'll keep recording the error and then throw a RuntimeException with UPDATE_USER_VALIDATION_FAILED, chaining the cause. That constant should already exist in the class or its parent; I need to confirm it does. Tests should cover two cases: a login rename with the password unchanged, and an invalid repository key that makes the update throw while still recording the error.